Venue search is wrong in two ways. When a user filters by several order types or payment types, only the last one reaches the server, so results ignore the other choices. Venues are also not sorted correctly by distance: any two closer than one unit apart count as equal, so nearby venues come back in an arbitrary order. Every selected filter value should be sent, and venues should sort by their exact estimated distance, with venues accepting orders still listed first.

In getVenues I build orderTypes and paymentTypes as maps and call put("order_types", …) and put("payment_types", …) inside loops. Each put replaces the one before it, so only the last value is sent. A map cannot hold a key more than once, so it can never carry repeated query keys. I will collect the values into Lists instead and change VenueAPI.getVenues to take them as @Query("order_types") and @Query("payment_types") List<String>. Retrofit then writes the key once per element. The options map stays a @QueryMap, because it really does have distinct keys. Any other callers of VenueAPI.getVenues will have to pass lists, and I still need to check for them. An empty list should add no parameter at all, so sending no filters behaves as it did before.

The sorting comparator casts the difference of two doubles to an int. That truncates toward zero, so 2.7 and 2.1 compare as equal. It also makes ordering within a sub-unit band depend on the input order, and it can break transitivity. Double.compare fixes this and handles the sign correctly. The accepting-orders-first branch does not change. A test should ask for two order types, DELIVER_TABLE and COLLECT, and check that the server returns the venues matching both, here three. A sort test could put venues 2.1 and 2.7 apart in reverse order and check that they come out ascending.